In MainActivity, the bottom-navigation items are held in variables named pbftNavItem, vcrNavItem and infoNavItem. Those names have nothing to do with the tabs they build: travel, wish and the fourth tab, which looks like a car tab. Anyone reading the setup code has to check each fragment factory and icon to learn which tab is which. The variables should be named after the tabs they represent. Tab behaviour and order must not change.

MainActivity builds four NavigationItem values. Each one gets a layout, a text view, an icon, a fragment factory and selected/normal icon resources. They are then collected into navigationItems, and the comment on that list says the order fixes each tab's index in setupData and switchFragment, with index 0 as the default tab. The second item creates TravelFragment, the third creates WishFragment, and the fourth is bound to ll_four/tv_four/iv_four. Their variable names, pbftNavItem, vcrNavItem and infoNavItem, describe none of that. I'm renaming them travelNavItem, wishNavItem and carNavItem. The fourth tab's factory isn't in the part I'm editing, so I should confirm it really is the car screen before choosing that name.

This is a pure rename of locals. The listOf call must keep the same order, homeNavItem first, so every tab index and the default tab stay as they are. The variables are local to this setup code, so nothing outside should reference them, but a quick search is cheap. No new test is needed beyond confirming that tapping each tab still opens the same fragment and that the first tab is still the default.